The profile screen's share button and the share actions in `ProfileActions` build different messages. One uses the profile link and the other uses the primary category. Sharing a profile should produce the same text and the same share sheet wherever it starts, so users see one consistent message.

Right now `ProfileActions` handles kind 0 and its `else` fallback by calling `ShareIntents.share` with `ShareTextUtils.buildMessage`, and that message includes `ShareIntents.profileLink(profile)`. The screen's `onShare` lambda does the same job in its own code. It builds text with `buildShareText` from the name, `ShareIntents.primaryCategory`, district, city and id, then hands it to `ShareIntents.shareText`. That gives two share paths that have already drifted apart. I'll make the screen's version the only one by moving `ProfileActions` onto `shareText`, `buildShareText` and `primaryCategory` in both branches. Then `onShare` can just run `ProfileActions(host, it, 4).invoke()`, and the screen file no longer needs the `ShareIntents` and `ShareTextUtils` imports.

Kind 4 has no branch of its own, so it falls into `else`. That is fine, but it means the `else` branch has to match kind 0 exactly. Kind 3 still dials and should not change. When the profile is null, the `let` in the screen still does nothing. I still need to check the arguments after `profile.id` in both branches against what the screen passed to `shareText`, namely the name and the "Partager la fiche" title. I also need to check whether `share`, `buildMessage` and `profileLink` still have any other callers. A test should check that kinds 0 and 4 produce the text the screen used to produce.